When I edit an existing DBMS_SCHEDULER job that uses a named schedule, the wizard's schedule page shows the first schedule in the list instead of the job's own. Saving then quietly changes the job's schedule. The page should select the schedule the job already has.

When the page loads an existing job, the code handles only the case where `metaData.getJob().isSchedule()` is false. It turns off the named-schedule button, turns on the inline scheduler, fires its selection listener and fills `repeatIntervalText`. If the job does use a named schedule, nothing sets `scheduleCombo`. The combo probably falls back to its first entry, so whatever `beforeNextPageShow` copies into the temp job is that first name, not the job's schedule.

The smallest fix is an else branch on the same condition that calls `scheduleCombo.setText(metaData.getJob().getSchedule())`. The named-schedule button presumably already shows as selected for such a job, since only the other branch changes it. I still need to check that setting the text is enough when the job's schedule is missing from the listed schedules. The test should create a scheduler job on the second of two schedules, `NIGHTLY` after `DAILY`, and open the wizard page. It should then run the page-show and next-page steps and assert that the temp job's schedule is `NIGHTLY`.